String checks are scattered across several small one-off helper classes, such as TextChecks, TextSearch, TextTrimmer, StringMatcher and TextHelpers, and each does much the same job. The adapters and activities should all use a single shared string utility, so the behaviour stays consistent and there is one place to maintain it.

In this adapter, two places call TextChecks.isEmpty. One hides statusView unless statusText is non-empty and the row is position 0; the code passes 8 for GONE and 0 for VISIBLE. The other uses matchValue to decide whether the detail link and icon can show. Other adapters and activities lean on their own near-duplicate helpers for contains, trim and split. The project already has common.StringUtils, with isEmpty, contains, normalize, trim and split, so I'll point every caller at it rather than keep the scattered helpers.

The switch only holds if StringUtils.isEmpty behaves like TextChecks.isEmpty. It has to treat null and "" as empty. I still need to check whether whitespace-only text counted as empty before, because a difference would change whether statusView or the detail link shows. The file also needs the common.StringUtils import if it lacks one. Tests should cover a null, an empty and a non-empty statusText at position 0 and at a later row. They should also cover an empty and a non-empty matchValue.